The loan adapters have misleading names. The loan statement adapter is called StatementAdapter2 and takes vaguely named "first/second label" values. The loan spinner adapter is called AccountAdapter. Readers confuse them with the account adapters. They should be named for what they show, with no change in behaviour.

Right now LoanTransactionsFragment builds a StatementAdapter2 from the transactions, loanNo, loanOwner and the context. Inside the adapter those two strings become firstLabelValue and secondLabelValue, which hides that they are the loan number and the owner's name shown on the receipt. In the same way, the spinner adapter in AccountLoanSelectorFragment holds a List<Loan> but is named AccountAdapter with an "accounts" field. I'm renaming both classes to LoanStatementAdapter and LoanSpinnerAdapter, and renaming their fields to loanNo, loanOwner and loans.

This is a pure rename, so in this fragment I only update the import and the constructor call. The argument order (loanNo, then loanOwner) already matches the new parameter names, so the receipt still shows the owner under "نام صاحب وام" and the number under "شماره وام". I'd rather rename than add wrapper classes, because keeping the old names around would leave the confusion in place. Other references to the old class names probably need a project-wide search. A quick check that the receipt fields still show the same values is enough.